PdfModelLoaderFactory implements an interface and method whose short names (o_2, n_2, r_2, a) say nothing about their role. It should read as the Glide model loader factory it is, matching PdfModelLoader and the BrinoLin factory, so the PDF loading path is understandable and maintainable.

Right now PdfModelLoaderFactory implements o_2<PdfPageKey, InputStream>. Its single method a(r_2 multiFactory) returns a fresh PdfModelLoader typed as n_2, and it ignores multiFactory. These names are unclear. PdfModelLoader itself is being moved to implement Glide's ModelLoader with handles and buildLoadData, and BrinoLinModelLoaderFactory is moving to ModelLoaderFactory with build(MultiModelLoaderFactory). The factory has to follow. Its return type must be ModelLoader<PdfPageKey, InputStream>, and the override must be build, or it no longer satisfies the interface or matches the loader it creates. I'll switch the imports to the com.bumptech.glide.load.model types rather than keep any alias, so all the loaders read the same way.

The behaviour stays as it is: every call returns a new PdfModelLoader and multiFactory stays unused. I won't add the Intrinsics null check that the BrinoLin factory has, since this class never had one. Wherever the factory is registered with Glide probably still needs a look, in case something refers to the old method name. A test should pin down that build returns a non-null PdfModelLoader, that two calls give distinct instances, and that a null multiFactory is tolerated because it is never read.